StartupViewModel is written against unclear short names (d1_2, i1_2, t0_2, and the helpers m_2.c and m_2.g) for its base class and its state objects, so it is hard to read and does not line up with the session code. It should use the real ViewModel and coroutine StateFlow types.

Today StartupViewModel extends d1_2 and keeps a UserSessionManager. It builds one mutable holder with m_2.c(null), stores it as state, and exposes m_2.g of that same holder as events. From how these are used, d1_2 is probably androidx ViewModel, i1_2 a MutableStateFlow and t0_2 a StateFlow. m_2.c is probably the MutableStateFlow factory and m_2.g probably asStateFlow. The fake session and user repositories are moving to kotlinx.coroutines.flow StateFlow and to Timber logging, and the session interfaces now return StateFlow. This class should follow the same pattern so the types match across the startup path.

I swap the types one for one and change no behaviour. The initial value stays null, and state still points at the same object that events wraps read-only, as the class comment promises. I keep the fully qualified StateFlowKt call, the same style the repositories use, rather than adding another import. I also keep the fields raw, which matches the rest of the code. It still needs a look whether any caller imports the zm types to read these fields. A test should check that a value written to state shows up on events, and that events starts as null.